When documents have a generic binary _id, the data comparison fails to pair them across source and target. Identical documents do not count as identical, and differing documents show up as source-only and target-only. Documents with equal binary _id values should match by value, just like other id types, so comparisons and syncs on such collections give correct results.

The driver reads generic binary values as byte[]. In MongoDataComparator, scan files doc.get("_id") as it is, matchKey builds keys from raw values, and the by-ids lookup keys its map on the raw _id. A byte[] only equals itself, so two documents with the same binary _id never land under the same key. SourceTargetObjectPair's id getters return the raw value too. The fix is to normalise every id and key value through MongoConverter.convertDBValueToFieldValue, which turns byte[] into Binary with value equality. I apply it in scan, matchKey, the lookup map and the pair's getters. Wrapping byte[] ad hoc in each place is the other option, but it would duplicate what the converter already does.

Once ids are Binary everywhere, convertFieldValueToDBValue should stop unwrapping generic Binary back to byte[]. A raw id then equals the comparison's ids, and the driver writes Binary the same way it writes byte[]. DocumentModelTest's raw-id assertion has to change to expect Binary. DifferencesViewTest's sync test should use a binary _id, so the pair is found again after a sync. In the comparator test I insert two binary-id pairs, one equal and one differing. Then I check one identical doc, the differing pair reported as Binary values, and no source-only or target-only entries.